The measuring point table loader can filter on ReferenceLocationSOID but not on the equipment or functional location SOID columns of EPM_MeasuringPoint. Code that needs measuring points for a given equipment or functional location has no typed way to ask. Please add filters for both.

Today EPM_MeasuringPoint_Loader exposes one chained setter per filterable column. Each setter forwards its value to addMetaColumnValue with the matching EPM_MeasuringPoint column constant and returns this. ReferenceLocationSOID is one of those setters. The entity has EquipmentSOID and FunctionalLocationSOID columns, but the loader offers no setter for either. A caller wanting measuring points for one equipment or functional location has to load more rows than needed and filter them by hand. The other loader and entity changes, for example PM_Notification gaining setEquipmentSOID and setFunctionalLocationSOID, suggest work where notification data is tied to equipment and location SOIDs. That code probably needs this lookup.

I am adding EquipmentSOID(Long) and FunctionalLocationSOID(Long) in the same form as ReferenceLocationSOID. That keeps them consistent with the rest of the loader. I am not adding Long[] overloads like the ones EMM_SNNumberHead_Loader has, since nothing here needs multi-value filtering yet. A test should load by each new filter and confirm that only rows with the matching SOID come back.